The public intent-extra keys on the attachment detail screen are misspelled as ATTACHMEN_ID and ATTACHMEN_NAME. Other identifiers across the app have similar typos, such as ResultCodeReponse, mdividerItemDecoration and serviceStartime. These make the code harder to read and search. Please correct the spellings everywhere they are used. The app's behaviour should not change, including the extra key string values that intents carry.

The detail activity exposes two public constants, ATTACHMEN_ID and ATTACHMEN_NAME, that other screens use to build the intent. getExtraParams reads them back, with -1 as the default ID. A comment in loadData also spells the name out. I'm renaming both constants to ATTACHMENT_ID and ATTACHMENT_NAME. I keep their string values, "ATTACHMENTID" and "Attachment_name", exactly as they are. The renaming is only about Java identifiers. Changing the keys would silently break any sender I miss, and would give no benefit. The comment in loadData gets the corrected name too, so it still matches the code.

Because the constants are public, every caller has to move with them. The attachment list screen puts both extras when an item is clicked. Other senders probably exist and need a project-wide search, since any I miss will stop compiling. I'm handling the related typos in the same pass. ResultCodeReponse becomes ResultCodeResponse, which touches the model class, the Retrofit service interfaces and the callbacks. The field mdividerItemDecoration and the local names serviceStartime and reponse are fixed as well. Nothing about runtime behaviour changes. The useful checks are a clean build, plus opening an attachment from the list to confirm the ID and name still arrive.